In the timetable list, the class column is only filled in when the class name is exactly four characters long. Any other name leaves the row's class text as it was, so a recycled row can show a previous lesson's class. Each row should always show its own class.

Right now getView in ScheDuleAdapter reads bean.getMyClassName(). If the name is exactly four characters, it builds "X年级Y班" from characters 0 and 2 and sets tvClass. Otherwise it never touches tvClass. A name like "一年级(1)班" is longer than four characters, so it skips the rewrite. When the holder reuses a convertView, the old text stays in place. With a fresh view the field stays empty or shows whatever the layout default is. The root cause is that one branch never sets the view, so every path needs to write to tvClass.

I'm keeping the four-character rewrite as it is and adding an else branch. That branch shows the name unchanged, or empty text when it is null. I'm not widening the rewrite, because it depends on a fixed character layout. A test should call getView on the lesson whose class is "一年级(1)班" and assert that tv_class shows exactly that text.